The product libraries we compile our custom case algorithms against have been reorganised. Entity classes such as CaseStatus, ToDoCase, FieldActivity, FieldActivityCancelReason and their _Id/_DTO companions now sit in "entity" subpackages. The field activity cancel processor data has moved to a data package under fieldorder. The case-type enter-status algorithm spot interface has been relocated and renamed. Our cancel-field-activity-on-case-status algorithm, and its sibling algorithms, no longer compile. They need to build against the new libraries and keep behaving exactly as they do now.

The algorithm class CmCACCancelFAWithCaseCancelledReason_Impl extends its generated _Gen class and implements CaseTypeEnterStatusAlgorithmSpot, which it imports from com.norritec.ccb.domain.admin.caseType. Its header comment says it fires on entry to a case status and cancels the case's linked field activities of the configured types. To do that it imports CaseStatus, the FieldActivityCancelReason types, FieldActivity with its _DTO and _Id, FieldActivityCancelProcessorData and its $Factory, and the ToDoCase and CaseCharacteristic types. All of these come from the flat domain packages. In the new product layout those packages no longer hold these classes, so every one of these imports breaks, and so does the implements clause.

The cause is purely a move on the library side, so the fix is also purely about references. Each entity import points to the matching ".entity" subpackage. FieldActivityCancelProcessorData and its $Factory move to com.norritec.ccb.domain.fieldorder.data. The spot interface becomes EnterStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus. I could try wildcard imports or a compatibility shim class under the old name. But the rest of the codebase uses explicit imports, and a shim would hide the real dependency, so I keep explicit imports and rename the implemented interface directly.

The rename is the one edge that is more than a path change. The class body keeps whatever method it implements for the spot. I still need to check that EnterStatusAlgorithmSpot declares the same invoke method and the same setters, such as the case and status inputs, that the old interface did. If the signatures drifted, the method bodies need adjusting too. The odd $Factory name in the import stays as it is; I only move its package. StartStopEventTypeLookup and Bool keep their current imports.

The same migration has to happen in the sibling algorithms, including CmCancelCNWAMFA_Impl and CmCancelFaUsingCaseLog_Impl. Account, Person, Premise, ServicePoint and the type entities likewise move to entity subpackages there. The _Gen classes and any algorithm type registration that names the spot probably need regenerating or a look as well. For testing, the first check is a clean compile. Beyond that, a test should enter a case status with linked field activities of a configured type and confirm those activities are cancelled with the configured cancel reason. It should also confirm that activities of other types are left alone, so that behaviour matches what happened before the move.